The album list can crash or misbehave while it loads. If the media store query returns no cursor, for example when storage is unavailable, the background loader dereferences it and throws. The adapter's album list is also swapped from the background thread while the list view may be reading it. Loading should tolerate a missing cursor, and the visible list should only change on the UI thread.

Right now `AlbumListLoader.doInBackground` queries the albums sorted by title ascending and calls `cursor.getCount()` straight away, so a null cursor throws. After folding equal titles into single entries, it assigns `tempArray` directly to the adapter's `albumList` and publishes a `SoftReference` to it in `MusicHelpers.albumListCache`. That assignment happens off the main thread, so the adapter's data can change under the ListView before `notifyDataSetChanged` runs. Android expects adapter data to change only on the UI thread, together with the notify call.

My fix is to return early when the cursor is null. I'll keep the result in a field on the loader and move the assignment to `albumList` into `onPostExecute`, just before `notifyDataSetChanged`. I'll only assign if something was actually loaded, so a failed query leaves the current list alone. The progress bar is still hidden either way. The cache can still be filled in the background from `tempArray`, because it is a separate static. Whether readers of that cache are safe across threads probably needs a look elsewhere. A test should cover two things: a null cursor yields no crash and an unchanged list, and a successful load updates `albumList` only once `onPostExecute` runs.